When loading an event's available order items fails, whether the response can't be parsed, the server reports a wrong result status, or the request errors out, the loading spinner never goes away. The user sees an error notification but stays stuck behind the progress overlay. Every failure path should dismiss the spinner.

In EventOrderItemsAllFragment, the listener for the "get event's all available order items" call has three failure paths: the catch block around parsing the response, onWrongResultStatus, and onError. Each one hands off to RenbevanErrorHandler, either exceptionErrorNotification or onWrongWsResultStatus. None of them touch the progress_frame view in mRootView, so the overlay that went up for the request stays visible. The success path probably hides it already, but I should confirm that rather than assume it.

The simplest fix is to hide progress_frame with View.GONE at the start of each failure branch, before the error handler runs, so the screen is usable however the handler responds. A shared finally or helper would reduce repetition. However, the catch block sits inside the success callback, and the same three-spot pattern is being applied across the sibling fragments (EventOrderItemsOrderedFragment, the gifts and materials fragments, SaleOrderItemsAllFragment), so keeping it consistent matters more here. One edge case is the callback arriving after the fragment's view is gone, which probably needs a look. A test should force each of the three failures and assert that progress_frame ends up GONE.